When an armor trim's template item is resolved from its candidate identifiers, an identifier that isn't registered as an item is still accepted. It yields an empty air stack, and that stops the lookup before the pattern-based fallback can find the real template. Unregistered identifiers should be skipped so the fallback still runs.

The loop over exactTemplateIds in TrimMetadata skips any id whose path fails isTemplatePath. For each remaining id it calls BuiltInRegistries.ITEM.getValue and returns a new ItemStack as soon as the result is non-null. The item registry is probably a defaulted registry, so an unknown id gives back Items.AIR instead of null. The null check then never triggers. The method returns an air stack for the first unregistered template id and never reaches the pattern and namespace search that follows.

The smallest fix is to treat AIR the same as null in that check, which needs an import of Items. I could use containsKey on the registry instead, but comparing against AIR keeps the single lookup and reads naturally next to the existing null guard. A test should pin two cases: an unregistered exact id followed by a valid one returns the valid item, and only unregistered exact ids falls through to the pattern-based fallback.